In the memory grid, the answer-feedback colouring and the target-pattern highlight do not animate on their own. They seem to advance only when something else makes the view redraw, so the feedback can stall before the grid returns to idle and new targets may not appear on time. Both should run smoothly to completion unaided.

Both drawing passes go through forEachCell, and each cell lambda returns false. I believe forEachCell uses that Boolean to decide whether the view should ask for another frame, which would explain the stalling. If so, nothing schedules the next onDraw, and the fraction-driven fade only moves forward when an unrelated invalidation happens. That would also delay the point where fraction reaches 1F, selections are cleared and the grid goes back to IDLE. I still need to confirm how forEachCell combines the per-cell results.

For the feedback pass, I return fraction < 1F, so frames keep coming until the fade finishes. Once it has, the completion branch can settle the grid without looping forever. For the target pass, I return true without a condition. The comment there says new targets are picked once 6800 ms have passed, and that check runs inside onDraw after fraction hits 1F, so the view has to keep redrawing past the fade. A test should check that feedback stops asking for frames at fraction 1F, and that target display keeps redrawing until new targets appear.